The select-emulator dialog's listener contract has changed. Callers can no longer assign a selection listener directly or use the old listener interface. So the helper that shows the emulator picker before launching a game must be updated to register its callback the new way. Otherwise selection never reaches it and the follow-up action never runs.

Right now showSelectEmulatorDialog creates the dialog through SelectDefaultEmulatorDialogFragment.create. It then assigns an anonymous OnEmulatorSelectListener to the dialog's listener property. Its onPackageSelected override is what kicks off nextDoing, which is tied to the host activity's lifecycle. The fragment is being reworked elsewhere: the listener is now registered through a setter, and the interface is now OnDefaultPackageListener. This call site has to follow or it won't compile.

I keep the anonymous object and its method bodies as they are, including the onPackageSelected override and the empty method after it. I only change the registration to setListener and retype the object to the new interface. That should be the smallest edit. Other callers of the fragment probably need the same update, so I still need to search for uses of the old interface and property. A test should check that picking a package still calls onPackageSelected and that nextDoing runs while an activity is attached.